The lending page cannot subscribe to live money-market fund prices, because the service locator offers no subscription spec for them. The page's view model needs a way to get one from the locator, so pushed fund prices reach the fund list and update it live.

Today ServiceLocator holds private SubscriptionSpec values with public accessors, such as jrScreen behind jrScreenSpec() and the Markit quotes for overseas bonds. Nothing in it describes the fund-price feed. LendingViewModel is being moved to bind through SubscriptionBinder with a spec and args, calling ServiceLocator.getPriceSource(), so the locator must supply that spec. I will add a private spec with code "FUND_PRICE", family SpecKind.FUND_PRICE, identity shape LoadStates.TOPIC_ONLY and socket tag "visitor_ws_url". Its accessor is named getPriceSource so the view model's call matches it.

I leave messageTopicResolver null. A topic-only identity probably needs no per-item topic mapping, though I still need to check that the binder handles a null resolver. The messages arrive as LendFund, so a test should confirm that getPriceSource returns this spec with those fields. It should also check that binding with SubscriptionArgs.fundPrice delivers LendFund updates into the merged fund list.